The search sort-order dialog still builds its choices with an old alert builder imported from app.dialog. Other screens now use one shared action-dialog builder. This screen should move to it too, so every dialog is shown the same way and the old builder can go away.

SearchClickListener imports AlertDialogBuilder from app.dialog. It builds a dialog with DialogAction entries added through addButton. The two labels swap with fragment.sortOrder, but the first choice always runs SearchCallback(fragment, 2). The invite dialog and the record actions are moving to the shared builder in app.alert. That builder takes a title, message, DialogStyle and cancelable flag, and collects entries through addAction. So in this file the work is an import swap and a rename from addButton to addAction. I want to keep the DialogAction objects, the label logic and the callbacks exactly as they are, so the order-mapping comment stays true.

The new builder's show takes a FragmentActivity and returns early when the activity is finishing or its state is saved. The caller's show call and the activity it passes probably need a look. A test should pin down that tapping each button still applies the intended order, whichever order is current.